The communication module's constructor still uses the old flag names bottlerAssetNameIsMandatory, bottlerListManagementRequired and isTest. Those values are actually provided as support1700, supportLancer and supportMonitor. The mismatch makes it easy to pass a flag into the wrong slot or to misread what a call site enables. Constructor parameter names should match what each flag controls, and callers should use the same names.

Right now the module takes three Booleans named bottlerAssetNameIsMandatory, bottlerListManagementRequired and isTest. It hands them out through providers qualified as @Named("support1700"), @Named("supportLancer") and @Named("supportMonitor"), mapping them in that positional order. Dagger consumers only see the qualifier names, so injection is fine. The constructor is the misleading part: someone reading the factory's call sites would think isTest toggles test mode when it really enables monitor support. I'm renaming the constructor parameters to support1700, supportLancer and supportMonitor and having each provider return its matching field. I'm not touching the qualifier strings, because the injection points depend on them.

The factory passes these by name, so each of its overloads that builds the module needs the same rename. All of them pass false for the three flags. The comment that lists the three positional false values should name the new parameters too. Since the order stays the same, positional arguments still line up. A test should build the component with each flag set in turn and check that only the matching @Named Boolean comes back true.